The self-reading validation screen gets its auth token through our own token types (AuthToken, CompletionListener, PendingTask). Token retrieval is moving to Firebase, which completes with a GetTokenResult task. SelfReadingV4FetchCallback has to accept that completion directly so the token reaches the consumer-number validation request again. The request itself should stay unchanged: same "TOKEN" factory call, same "token" field, same "cid" value.

Right now SelfReadingV4FetchCallback implements CompletionListener<AuthToken>, and onComplete receives a PendingTask<AuthToken>. When the task succeeds, it reads the token from the public token field and passes it both to RequestFactory.newRequest("TOKEN", …) and as the "token" string. After that it adds "cid" as "-" along with the rest of the request. The token now arrives from FirebaseAuth as a Task<GetTokenResult>, and a listener typed against our wrapper can't be attached to that task. I'll make the class implement OnCompleteListener<GetTokenResult>, take Task<GetTokenResult> in onComplete, and read the token through getToken(), since GetTokenResult provides an accessor and no field.

I'm not adding an adapter that converts GetTokenResult into AuthToken. The sibling callbacks (KnowMyOfficerCallback, IncidentReportCallback, ConsumerLookupCallback, ViewServiceCallback, ComplaintCategoryCallback) are moving to the Firebase types directly, and this class should do the same. The isSuccessful() gate and the request body stay as they are. One thing I can't settle here is whether getToken() can return null on a successful task; it probably doesn't, but I should check. I also need to check the activity that registers this listener, because it now has to pass it to Firebase's task. A test should confirm that a successful task sends getToken()'s value in both the factory call and the "token" field.